Both ColorGradientPaint constructors accept a wrapMode argument but throw it away, so the field always stays 0 whatever the caller asks for. A gradient built with a non-default wrap mode should keep it, so that any rendering that depends on wrapMode can honour the caller's choice.

Today the two-colour constructor copies the start and end points, the colours and the blend. The ColorBlend constructor copies the points and then calls buildStops. Neither one assigns wrapMode. The Javadoc on both even says the value is not stored, and the first adds that the field keeps 0. So the parameter is accepted and then silently dropped. The fix I want is the plain one: assign this.wrapMode = wrapMode in both constructors. In the ColorBlend one I set it before buildStops, in case that method ever reads the field. I also drop the "not stored" notes from both comments, but keep the warning that the points must be Point2D.Float or the casts throw ClassCastException.

How wrapMode is used further down, in the paint context or in serialization, still needs a look. For a test, I'd construct each constructor with a non-zero wrapMode and check that the stored value matches. I'd also check that 0 still comes back as 0.